The rotation-mapping helper in the call video view names its parameter "angel", a misspelling of "angle". This makes the method and its comment misleading to readers. It should be renamed to a clear word describing the value passed in, with no change in behavior.

degreeToRotation takes an int and maps it to an AbtoPhone.Rotation. Values from 60 to 140 give ROTATION_90, 140 to 220 give ROTATION_180, and 220 to 300 give ROTATION_270. Anything else gives ROTATION_0. The boundaries overlap at 140 and 220, but the first matching branch wins, so they are harmless. I'm calling the parameter "degrees" instead of the misspelled "angel" because it matches the method name and the existing comment, which says the input is always a multiple of 90. "angle" would also have worked, but "degrees" states the unit.

This is a pure rename of a private method's parameter. The conditions, bounds and return values stay exactly as they are, and no caller has to change. The inline comment that mentions the parameter gets the same rename. A test, if one exists, should pin 0, 90, 180, 270 and 360 to ROTATION_0, ROTATION_90, ROTATION_180, ROTATION_270 and ROTATION_0, confirming nothing shifts.